In the reminders list, swiping a reminder to delete can misbehave after the list has been set up more than once, for example after a refresh or a preference change. The swipe should act exactly once per gesture, however many times the list has been set up.

The setup code in ReminderFragment builds a SwipeToDeleteCallback around the adapter, wraps it in a new ItemTouchHelper and attaches it to rvFragmentRemindersList. Nothing keeps a reference to that helper. If this block runs again, probably from the shared preference listener or a date change, it attaches another helper on top of the old ones. Each old helper still holds its own callback and possibly a stale adapter, so one swipe can trigger several deletions or act on the wrong data.

I'll keep the current helper in a nullable field. Before creating a new one, I call attachToRecyclerView(null) on the previous helper, which detaches its listeners, then store the new one. The field starts null, so the first setup has nothing to detach. I prefer this to creating the helper only once, because the callback holds the adapter, and rebinding it to the current adapter keeps it correct if the adapter is replaced. A test should set the list up twice, swipe one item, and check that exactly one reminder is deleted.